The error descriptions built for faults on a control (codes 1001 through 1020 and the fallback branch) ask the control for its name through a getName accessor. That does not match how controls expose their name elsewhere in the runtime, which uses French-style accessors such as getNomType. The result is that the control-related error messages cannot be built as they stand. I want these messages to name the offending control through the same name accessor that the rest of the runtime uses. A user seeing an error should still get the control's name, and the type name where the message includes it.

Today the exception class switches on the error code to build descriptionCode. For the control-related codes (1001, 1004, 1005, 1007, 1008, 1010, 1012, 1014 through 1018, the 1019/1011/1020 group, and default), it casts object to PCodeHost and calls getName() to fill the first argument of Messages.getSecondaryMessage. Several branches then add object.getNomType(), a formatted sub-message from getFormattedMessageAlt, or the code itself through Conversions.intToString.

The problem is the accessor name. The runtime's naming is French throughout: getNomType on WDObjet, finProcedure, prendreFocus. The control contract that PCodeHost describes should follow that pattern and expose the name as getNom. I am defining PCodeHost in fr.pcsoft.wdjava.ui with getNom() and prendreFocus(). Calling getName() on that contract does not resolve, so every one of these branches has to switch to getNom(). This is a rename at each call site only. The string indices, the secondary arguments, and the branch structure for each code stay exactly as they are.

I could keep getName on the interface and add getNom next to it. That would leave two accessors for the same value on every control, and implementers such as LayoutContext would have to supply both. Other new callers, like WDAppelContexte.isExecuting, already need getNom because the runtime runs a control's events under the control's name. One accessor keeps the exception text and the execution context agreed on the same identifier.

The rest of the contract has to be wired up. LayoutContext implements PCodeHost, and prendreFocus should request focus on its view when one is bound. WDObjet gains isObjetAPCode so callers can check for a code-hosting object without doing the instanceof themselves. I still need to confirm that LayoutContext, or Champ above it, really provides getNom; I expect it does through the existing naming, but that needs a look. Any other PCodeHost implementers across the project also need checking.

On edge cases, the cast itself is untouched. These branches assume object is a control. Probably the codes in this range are only raised for controls, while other objects go through paths like the one using object.getString(). It is worth checking where these codes are thrown so that a non-control object cannot reach them. For a control whose view is not bound, getNom should still return the stored name, since the name lives on the control rather than the view.

A test should build the exception for a control, with a code such as 1004, and assert two things: the description contains the control's name from getNom, and it contains the type name from getNomType on the following line. A second case with an unlisted code should check the default branch: the name plus the code rendered by Conversions.intToString. A check of one of the single-argument codes, such as 1005 or 1008, would confirm that no branch was missed.